The size calculation for a sequence of remote configuration entries calls a size method on the pair converter under a name that does not match the converter's actual method. The sizing should go through the converter's real size method, so the buffer for these sequences is sized correctly and the code builds against it.

Right now the allocation-size method in FfiConverterSequenceTypeRemoteConfigurationEntry walks each RemoteConfigEntry and adds FfiConverterPair.INSTANCE.valueAllocationSize(entry) to a ULong list. It then sums that list and adds 4 bytes for the element count. The problem is the method name. The other converters around this one are being lined up with the size methods their targets actually declare, for example computeSize, allocationSize and size. valueAllocationSize is probably not the name FfiConverterPair exposes. I should confirm that the pair converter declares computeSize and that its result type still fits ULongCollections.addULong.

The fix is just to call computeSize. Adding an alias on the pair converter would only keep two names for one job. The summing and the fixed 4-byte count do not change. A test should serialize a few entries and check that the computed size equals the byte count the writer produces. It should also check that an empty sequence sizes to exactly 4.